The quiz database helpers leak cursors. The row-count and getAllQuestions methods never close theirs. addQuestion also crashes with a null database if it is called before onCreate or getAllQuestions has run. Cursors should be released, and inserting should work regardless of call order.

In esp_Simulado_06, the row-count method opens a Cursor with rawQuery, reads getCount and returns without closing it. getAllQuestions does the same after its moveToNext loop. Each call leaves a cursor open until it is garbage-collected, and Android warns about or eventually fails on leaked cursors. addQuestion writes through the myDatabase field. The current comment says that field is set only by onCreate or getAllQuestions, so calling addQuestion first dereferences null. The other helper classes share the same pattern, so I apply the same fix to each.

I close each cursor just before returning. In getAllQuestions, that covers both the empty and the non-empty path. In addQuestion, I open the database with getWritableDatabase only when myDatabase is null. That keeps any handle onCreate already set, rather than always reopening. I also update the comment. A test should call addQuestion on a fresh helper without an NPE, then check that the count goes up by one.